The play-button field in SFPlaylistActivity and the other screens with the shared audio controls is spelled `mPlaybutton`. That breaks the camel-case style of neighbouring fields such as `mRefreshButton`, and the field is hard to find when searching for "PlayButton". It should be renamed consistently in every activity. Behaviour must not change: the button still toggles playback and swaps its icon.

In SFPlaylistActivity the field `mPlaybutton` is assigned from `findViewById(R.id.playcontrol_play_button)` right after `SFSharedUIMethods.setAudioControls()`. It gets a listener from `audioControlsListener("playbutton")`, and the "playbutton" branch uses it to swap between `audio_play` and `audio_pause`. The only problem is the lowercase "b", which clashes with `mRefreshButton` declared next to it. The same field exists in the blog, blog-base, video player, contact, calendar and inbox activities, and probably in more screens, so I'll rename it everywhere at once rather than leave the naming mixed.

I'll keep the rename to the Java field identifier. The layout id `playcontrol_play_button` and the action string "playbutton" passed to `audioControlsListener` are separate names. Changing either would touch XML or listener dispatch and add risk for no gain. Each field is private, so the compiler will catch any reference I miss within a file. Any other references to the old name elsewhere in the project still need a search, since I can't assume there are none. No behaviour changes, so no new test is needed. A build, plus a quick tap on the play control to confirm the icon still toggles, is enough.